The response codes for success (200000) and for the two "log in again" cases (421300 and 421301) are written as bare numbers in switch statements across many screens, including the three result observers on the boatman evaluation screen. Nothing ties those numbers together, so a reader has to remember what each means, and a change or typo in one place would silently break login redirection there. I want every screen to use one shared, named definition of these codes while behaving exactly as it does today.

Each of the three observers in EvaluateBoatmanActivity switches on the bean's code. 200000 hands the bean to its handler: manageOrdersCommentResult, manageCnorCommentTagsResult or manageCnorCarrierIDResult. 421300 and 421301 both open LoginActivity through AppUtils.jumpActivity. Anything else goes to ToastUtils.showCenterAlertDef. ObserverResponseBase, ShipInfoActivity, SetPasswordActivity, AuthEnterpriseInfoActivity, ConfigureNetworkActivity, OrderActivity and AuthPersonalActivity repeat the same three literals, so the numbers mean one thing everywhere but are stated independently every time.

I'll put code_200000, code_421300 and code_421301 on ConstantUtils.Common, which already holds shared state such as comfromFlag, and swap every case label to use them, importing ConstantUtils where a file lacks it. Because they are used as case labels, they must be static final ints with constant initializers. A plain static field or a value computed at runtime would not compile in a switch. I considered making these screens delegate to ObserverResponseBase, which already routes the same three codes, but this screen's default toast and per-call handlers would make that a larger behavioural refactor. Keeping the switches and only naming the codes leaves control flow untouched.

The case order stays as it is, with default first, 421300, 421301, then 200000. Java doesn't care about that order, so nothing changes. The separate 421300 and 421301 branches also stay separate rather than merged. Further files with the same literals probably need the same treatment, and I'll search the project for any remaining 200000/421300/421301 literals. A test should pin down that, for each observer, a 200000 bean reaches its manage handler, 421300 and 421301 both start LoginActivity, and any other code shows the default alert.